The save form name dialog, and several related screens, check strings and collections through in-house helper classes such as `strings.StringUtils`, `collections.CollectionUtils` and `lists.ListUtil`. We want these call sites to use the standard Android and Kotlin library helpers instead, so the code depends on fewer home-grown utilities.

In `NameDialogClickListener`, the click handler reads the `Editable` from `nameEditText`. It keeps the dialog open with an error when the text is null or when `StringUtils.isEmpty(text)` is true. `StringUtils` lives in a local `strings` package. The same pattern appears elsewhere: `collectionSizeOrDefault`, `throwIndexOverflow`, `toCollection`, `toList` and `isBlank` are all routed through in-house classes. Android already provides `TextUtils.isEmpty(CharSequence)`, which treats null and zero length as empty. Swapping it in therefore keeps the null-or-empty check as it is. It should not be replaced with a blank check, which would also reject whitespace-only names and so change behaviour. The `text != null` guard stays.

Beyond this file, the other call sites need the same change. `CollectionUtils`, `ListUtil` and `ListUtils` become `kotlin.collections.CollectionsKt`, and `StringUtils.isBlank` becomes `kotlin.text.StringsKt.isBlank`. Once nothing uses the old helpers, they can probably be deleted, but that still needs checking. A test should confirm that an empty name keeps the dialog open with the error and a non-empty name proceeds.